The shared session state in Resources is badly misnamed, and that makes the account, registration, group and messaging code hard to read and easy to break. The flag checked before every server request, including the login request itself, is called "logged in". The field that holds the user's display name is called "last error". The login number sits in a "user id" field. The server's pid sits in "sessionId", and the real session id sits in "groupId". The two reload flags have names that don't say what they reload.

Every field and flag should be named for what it actually holds. Behaviour, the wire format and the stored profile must stay exactly as they are today.

Right now the login handler sends "action=login" only when Resources.loggedIn is true. So that flag cannot mean the user is logged in. It gates every request in the account code before any session exists, which suggests it records whether the server can be reached at all; I still need to check where it gets set. On a successful login the handler splits a pipe-separated reply. The first element goes into sessionId, although every later request sends it as the "pid", "spid" or "senderpid" parameter. The second element, the person's name, goes into lastError, which is then shown and saved to the profile as the name. The typed login goes into userId, and the third element goes into groupId, even though the reply's own comment calls it a group id when it is really the sid.

None of this is a behaviour bug. It is a naming problem that makes every edit risky. The clearest symptom is in the name-change handler, which writes the new first and last name into lastError. Anyone reading that line would assume it is wrong.

I'm choosing a plain rename over restructuring the state into an object or passing it explicitly. A rename keeps every value, default and request string identical, and the change is purely mechanical. The new names follow what the wire already says: pid for the first field, userName for the display name, loginNumber for the login, sessionId for the sid. The boolean becomes serverReached. The two flags cleared after a successful list load become reloadGroups and reloadBuddies, since that is what they gate.

The dangerous part is that the name sessionId survives but takes a new meaning. Because both the old and new fields are Strings, the compiler will not catch a stale reference. So every current use of sessionId has to become pid in one pass, and only the old groupId uses become sessionId. That covers the invite sender, password, name and email changes, member listing and logout in this class. It also covers Registration, GroupController, MessageHelper and AdminMessageSender. The keep-alive code and anything else that reads these fields probably needs the same treatment, and I need to look at it. Registration's reply has four fields (pid, name, login number, sid), whereas login takes the login number from what the user typed. Both paths must land in the same renamed fields. The query parameter names themselves (senderpid, senderlogin, pid, spid) stay untouched.

clearSession has to keep resetting to the same values: "-1" for pid, login number and session id, and an empty string for the name. The saveProfile calls must keep passing the pid and the display name in the same argument positions, so profiles stored before the rename still load. The comment on the login reply should be corrected to read pid, name, sid.

A test should pin down a few things. After a login reply "a|b|c", the change-password, list-member and logout requests must carry "a" as pid. The stored profile name must be "b". After logout, all four fields must be back at their defaults. The same checks apply to a four-field registration reply. The reload flags should still flip to false after a successful group or member list load, and requests should still be skipped when the reachability flag is false.